The binding classes register their id-only views with raw integer resource ids such as 2131296837 instead of R.id references. Those numbers break silently whenever resource ids get reassigned, and nobody can tell which view they mean. The views should be named by their symbolic resource ids.

ItemGoodsSaleTopBindingImpl fills sViewsWithIds in its static block with three hard-coded integers mapped to slots 8, 9 and 10. Those slots belong to the id-only views that follow the bound slots 0 to 7. A literal like 2131296837 only matches the right view as long as the generated R class keeps that exact value. Any new resource or build change can shift it, and then the lookup lands on the wrong view or on nothing. I'll replace the literals with R.id.goods_layout, R.id.ranking_tv and R.id.goods_info_layout. That needs an import of com.app.solritro.R, which this file probably lacks.

The slot indexes stay the same, because the constructor's bindings array depends on them. Some sibling classes already use R.layout or R.id, so this matches existing practice. The same literals recur in ItemGoodsInfoBindingImpl and GoodsItemBindingImpl, so those get the same fix, along with a raw string id passed to getString. A test should inflate the item layout and check that the views at slots 8 to 10 are the goods layout, ranking text and info layout.